Two problems come up when the app reads NFC tags and joins Wi-Fi networks. A malformed tag, one whose mode is not a number or which has too few underscore-separated parts, crashes the app; it should be skipped with a log entry instead. Also, networks secured with a WPA pre-shared key cannot be joined from the app. Only the other configuration types, such as WEP, work today.

In the NFC handling loop, each directive is split on "_". The first element goes straight into nfcMode, and Integer.parseInt on it picks the case. Each case then indexes elements[1] or elements[2]. A non-numeric mode throws NumberFormatException, and a short directive throws ArrayIndexOutOfBoundsException. Neither is caught, so one bad tag takes down the activity. I wrap the switch in a try that catches both exceptions, logs the unreadable directive and continues to the next one. I set nfcMode only after the switch succeeds, so a broken tag never overwrites the last good mode and the dialog code after it never runs for that tag. A test should feed "x_1", a bare "1" and a valid directive, and check that only the valid one changes nfcMode.

In the Wi-Fi connect path, the branch on mSelectedWifiConfig handles WEP by setting wepKeys and wepTxKeyIndex, but it has no PSK case. I add a case-insensitive "PSK" branch that sets KeyMgmt.WPA_PSK and a quoted preSharedKey, unlike the WEP branch, which assigns the passcode unquoted. I still need to check that the UI can actually offer "PSK" as a choice.